Closing the category screen before its category list has loaded can crash the app or leave work running. When the late answer arrives, the screen still tries to update views that no longer exist. Leaving early should be quiet: the late response should be ignored.

CategoryActivity hosts a fragment that asks the API for categories and fills its filter views when the answer comes back. If the user leaves first, the fragment is removed or its view is destroyed. The callback probably still runs on the main thread and touches views or the fragment's context, which are gone or null. The fix belongs in the screen's load path. It should either drop the result once the fragment is no longer added or has no view, or cancel the request when the view is destroyed. That is better than wrapping each view access in its own null check.

The test needs to reproduce the timing closely. It creates and starts the activity with cid "13" and then removes the fragment with commitNow. It then runs getCategoriesCallable once itself, so the screen's own request has surely been answered, and pumps the main thread several times. With no exception, the test passes. Comparable timing tests elsewhere, such as the splash screen left before its ad info arrives, probably need the same guard.